In the M2 countdown screen, the timers exist only as local variables. Nothing in the activity keeps a handle to the timer that is running, so a countdown can be stopped only by setting the isPaused or isCanceled flags and waiting for its own next tick. Each resume also starts a fresh timer without checking whether an earlier one is still alive. The activity should keep hold of its running countdown and make sure that only one ever runs at a time.

Right now M2 creates a CountDownTimer in two places: once when the exercise starts and again on every resume, each time as a local named mCountDownTimer. The comments describe the design: the countdown is never cancelled from outside, and pausing or leaving only sets isPaused or isCanceled, so the next tick cancels the timer itself. That depends on the old timer having ticked after the pause before the user taps resume. If a resume arrives while an earlier timer is still alive, for example on a fast pause-and-resume or a double tap, two timers overlap. Both call onCountdownFinish and both update timeRemaining.

I'll store the timer in a field, countDownTimer. The initial countdown assigns to it, and before the resume path builds its replacement it calls cancel() on any existing one, with a null check. I prefer this to adding more flag checks because cancel() is the direct way to stop a CountDownTimer. It also gives the activity a handle it could later cancel on navigation. The self-cancel inside onTick stays as it is. Calling cancel() on a timer that has already stopped itself should do no harm.

Other activities get the same treatment, though some of them name the field mCountDownTimer. A test should pause and resume quickly several times and assert that onCountdownFinish runs exactly once, and that the countdown picks up from the saved timeRemaining.